The chart painter builds its minute-to-cloud-base pairs with an unclear local pair type, bk2. Related utilities are moving their pair, range and list-builder values to the standard Kotlin library types. This file should follow the same convention so the code reads clearly and stays consistent across the project.

Inside ChartPainter's loop over diagnosticsBySlot, each entry gives a minute key and a ThermicSlotDiagnostics whose cloudBaseKm may be null. When it is non-null, the code boxes the minute as an Integer and the float value as a Float and wraps them in a bk2. When it is null, pair stays null, so that slot is left out of cloudBaseBySlot. The name bk2 says nothing about what it holds. Other utilities, such as the altitude-by-pressure table in AtmosphereUtil and the compass ratings in CurveUtils, are switching to kotlin.Pair, so this file should do the same.

The change is limited to the import, the local variable's type and the constructor call. The null branch and the comment about absent slots stay exactly as they are. I still need to check that whatever later consumes pair, probably a map builder that turns pairs into cloudBaseBySlot, accepts kotlin.Pair and reads its first and second values. A test should confirm that slots with a null cloud base are missing from the map and that the others map each minute to its float value.